When a new text document is created, callers expect to get back the log that holds its text, so they can write into it right away. Today they receive the document's first change log instead, so text written through the returned log lands in the wrong place and the view does not show it.

Right now createTextDocument builds the document with newDocumentLog(name). It ensures a change log with id 1 << 24 | 1, gives that log type 1 and sets the view mode to 1, but then it returns the first log from newDocumentLog. DocNode opens the type-1 log with kind 1 (getLogFor accepts only ids whose CellOps.getKind is not 0), so that is the log that carries the text. A caller that puts text into the returned log is putting it into a log the view never reads. The presentation factory next to this method already treats its content log as what matters, and callers probably assume the same here.

The simplest fix is to return log.getDocument().ensureChangeLog(1 << 24 | 1). Since the log was already ensured a moment earlier, this call probably hands back the same instance rather than making a second one, but I still need to check that. I also need to look at existing callers that might rely on getting the first log, for example to rename it or register it. The Javadoc should say that the returned log is the content log. A test should create a text document, confirm that the returned log has type 1 and the kind-1 id, and confirm that DocNode.getLogFor resolves to that same log.